The restore task details dialog has to work with the updated restore task model. That model now carries the backup task's name, the drive number and the interface name as plain values, and it exposes the restore mode directly instead of through wrapper objects. The dialog should still fill in the backup name, restore mode, drive, interface and target fields, so users see the same details for a restore task as before.

Today `setMaskValues` walks object references. It calls `getResult().getTask().getName()`, `getMode().getMode()`, `getDrive().getId()` and `getiFace().getName()`. Its comment says the task, drive, interface and client must all be present. The restore task now holds the task name, drive number and interface name directly, and `getMode()` returns the mode value itself. So I read `getResult().getTask()` as the name, switch on `getMode()`, and use `getDriveNum()` and `getIfaceName()`. The client lookup for the target stays as it is.

This narrows the null assumptions. Besides the type and the mode, only the result and the client are still dereferenced without checks, so I shrink the comment to the result's task and the client. A null interface name just leaves the field empty. A null drive number would probably show as "null" through `String.valueOf`, so I want to check whether `getDriveNum` can return null.

I am dropping the `RENAME` case. I think the mode enum the switch now uses has no such value, but I still need to confirm that. Any other value falls to a `default` that leaves the mode label untouched.

A test should build restore tasks with each handled mode, a full and a selective type, a drive number and an interface name. It should check each label's text, including what the mode label shows for an unhandled mode.